Two names in the game's code mislead readers. The class that plays the looping MIDI tracks and holds the sound setting is called Navigator. The GameState flag that marks the neighbour chasing Woody is called bonusActive. Both names should say what the things do. The tests must keep passing and must refer to the clearer names.

Navigator has nothing to do with navigation. Its own doc comment says it is the music, one looping MIDI track at a time. It keeps soundSetting, where 0 is on and 1 is off, and it has play and stop. In GameState, bonusActive is set when the neighbour is in Woody's room within distance 40. It is cleared when he leaves the room or a prank fires. The nearby comment already calls it "the neighbour is chasing Woody". Renaming both to Music and chaseActive fixes this at the source, which beats adding comments at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameCanvas.setState, GameMIDlet.destroyApp, the class-literal resource lookup, and GameState's reset and chase logic. The test file here only reads these names. The settings test should still expect soundSetting to be 1 and then 0. The retry tests still hold RIGHT until chaseActive becomes true and wait for retryPrompt.